The base permission activity checks and requests each runtime permission separately. As a result, the "got permissions" callback fires once for every permission that is already granted, so its work runs several times. It can also fire before every permission is held, and the user may get a separate request for each permission. What we want is a single callback once all permissions are granted, and the missing permissions requested together in one prompt.

Right now doCheck loops over mPermissions. For each one it either calls mAfterGotPermissions.onResult() if that permission is held, or calls EasyPermissions.requestPermissions for that permission alone. The existing comment admits the flaw: three permissions that are already granted call onResult three times. A mix of granted and missing permissions is worse. onResult fires for the granted ones while requests go out for the rest, so callers run their post-permission logic before they have what they need. doCheck is annotated with @AfterPermissionGranted(PERMISSION_REQUEST_CODE), so it probably runs again after a grant. The loop would then call onResult repeatedly yet again.

The fix is to drop the loop. I can call EasyPermissions.hasPermissions once with the whole mPermissions array. If every permission is held, onResult runs once. Otherwise requestPermissions takes the whole array under PERMISSION_REQUEST_CODE. I expect EasyPermissions to ask only for the missing ones, but that needs checking. The empty-reason fallback to the default rationale stays as it is. The class doc also needs updating, because it no longer requests permissions one at a time. A test should pin down that onResult runs exactly once when all permissions are granted, and not at all when any is missing.